On the Hitachi KP-FD30 adjust panel, very long integration or frame periods are programmed too short. When the prescale hits its cap, the counts sent to the camera still carry one halving too many. Also, reapplying settings with a smaller prescale leaves higher scale bits set from an earlier setting. The programmed timing should match what the user chose, every time settings are applied.

The code halves integ and frame while they do not fit, incrementing princ each time. If princ reaches 8, it is decremented to 7, the largest value bits 7 to 9 of PRINC can hold. The counts are then clamped to 0xFFFF but stay halved. That leaves them half of what a scale of 7 needs, because the halving that drove princ to 8 has no matching scale step. So in the princ >= 8 branch I double integ and frame before clamping to 0xFFFF, which undoes that last halving. When the period is truly longer than the hardware can reach, the count then saturates at the maximum instead of landing near half of it. I fix the comment to match.

Separately, PRINC gets princ << 7 ORed in without clearing bits 7 to 9 first, so a scale from an earlier apply can linger. I clear mask 0x380 before the OR, leaving the other bits of PRINC alone. Tests should cover a period just beyond the reachable range (scale 7, counts clamped to 0xFFFF) and one inside it at scale 7. They should also apply a large scale and then a small one, and check that bits 7 to 9 hold only the new value.